The callbacks on the paging state handler don't match the names the trailing-load adapter's listener interface now uses. The interface expects "may we load now?", "retry after a failure" and "load" hooks, so the class doesn't compile against it. The two refresh-layout checks also read the `refreshing` field directly instead of asking through the view's accessor. The handler should implement the current interface so trailing-page loading, retry and start keep working on every screen that uses it.

PagingStateCallback implements TrailingLoadStateAdapter.OnTrailingListener and dispatches on `kind` to each host activity. Today it overrides isNotLoading, onLoadFailed and onLoadStart. Those no longer line up with the listener, which probably now declares isAllowLoading, onFailRetry and onLoad. The @Override annotations would then fail. I'll rename the three methods and keep each switch body as it is, so each host's behaviour stays unchanged. The log messages stay as they are. The guard's meaning is unchanged: returning true means the adapter may fetch the next page, and for the refresh-layout cases that stays "not currently refreshing."

In cases 3 and 4 I'll read refreshing through isRefreshing() instead of the raw `refreshing` field. Direct field access is fragile if the layout class keeps that state private or computes it. I'm renaming instead of adding forwarding methods with the old names, because the interface dictates the contract and dead aliases would only confuse later readers. I still need to check that no caller invokes the old names on this class directly. A test should confirm the adapter asks isAllowLoading before loading and skips the load while refreshing. It should also confirm onFailRetry and onLoad reach the right host for each kind.